Composable slot parameters across the UI code are declared with the project's own two-argument function type, or its sibling BinaryCallback, rather than Kotlin's standard Function2. These types do not line up with Kotlin lambdas and with each other. Content slots such as BusinessSelectionUi.LabeledCard's content should accept the standard Kotlin two-argument function type, so any ordinary composable lambda can be passed directly.

Today LabeledCard takes its content as TwoArgFunction. Elsewhere in the UI the same role is filled by different custom interfaces. TransferLineReference even implements both TwoArgFunction and BinaryCallback so it can be handed to either kind of parameter. That duplication is the real problem: the same lambda has to satisfy several look-alike interfaces. Replacing each of them with kotlin.jvm.functions.Function2 gives one type the Kotlin side already produces for composable lambdas. Adding adapters between the custom interfaces would only pile on more wrappers.

The change has to be made consistently. That covers parameter types, casts inside the lambda wrapper classes, implements clauses, and calls like ComposeEffect.launchedEffect. Any leftover TwoArgFunction cast would then fail at runtime against a plain Function2. In this file I only need the import and the parameter type, since the body just forwards content. I still need to check LabeledCard's callers and its invocation of content. A test should pin that a standard Kotlin lambda passed as content composes without a cast failure.